Selection ranges behave wrongly: asking one for its intersection with another range gives their union, and asking for the union gives the intersection. The range's JSON also nests full position objects where the destination values are expected. Annotation anchors should be selection ranges and round-trip correctly.

The `SelectionRange` overrides are crossed. `intersect(Range)` delegates to the static `union(this, that)`, and `union(Range)` delegates to `intersect(this, that)`. Any caller comparing or merging selections gets the opposite result. The fix is to point each instance method at its matching static helper. `toJson` writes `start.toJson()` and `end.toJson()`. The serialized form should carry `start.getDestination()` and `end.getDestination()` instead. The lookup keys are `Strings.lookup("")`, which is unclear, so I leave them alone. The method marked `isNormalized` needs to override `isUnbounded`. Its body, which returns true, stays as it is. I still need to check how that interacts with the `isFinite` filter during relocation.

The anchor helpers elsewhere move from `FlowRange` to `SelectionRange`: `createAnchorRange`, resolving anchors, and `relocateAnnotations`. The `isValid` check there becomes `isNotEnd`. So these selection methods now carry real traffic. Tests should pin down several things. For overlapping and disjoint ranges, `intersect` and `union` must return the correct static result. `toJson` must emit destinations. A resolved `SelectionRange` anchor must relocate.